On a product page, a guest who opens "Customer reviews" sees "Please LOGIN to post a review". If they then sign in through the Q&A "post question" prompt, the question block notices the sign-in, but the review block should too: the login line should go away. After the now signed-in user rates, writes a review and taps "Submit review", that same status line should show "Thank you for sharing your experience". Review rows should also stay compact, each sized to its own text.

Today the review block's status accessor, tvReviewStatus on ReviewLayoutBinding, points at tvRatingError, the line meant for rating errors. The guest's login text lives in a separate view, tvLoginText. So the page has two lines that mean "state of the review form". The thank-you message goes into the error line. Whatever happens to the login line on a sign-in is separate from that, and I still need to check whether anything hides it at all.

I'd rather make tvLoginText the status line than keep patching two views. That one line would carry the guest prompt, hide when the page hears a sign-in, and turn green for a sent review. The other option is to keep tvRatingError as the status and hide the login line on its own. That leaves the rating-error line doing two jobs. It also ties the status to the text watcher on etShoppingExperience, since the old comment in VipFragmentCallback says that watcher hides the status view. With the status on its own view, clearing the text only hides the error line, and then the status shows. I need to reword that comment to match this order. I should also look at anything else that reads tvReviewStatus and assumes error styling.

The test should follow a guest through the flow. The guest opens "Customer reviews" and sees the login line. They then post a question and tap the prompt, sign in, and check that both the Q&A prompt and the review login line are gone. Next they tap the rating, type a review, tap "Submit review" and expect the thank-you text. Separately, each customer review row should be shorter than 235 px, under half of the 470 px screen, so rows hold only their filled lines.